The session helper's currency-symbol lookup is called through a variant name with an unexplained "2" suffix, which makes it hard to tell which lookup callers should use. The bundle filter's price labels, and every other screen, should use one clearly named lookup, with unchanged formatting.

In this filter activity, priceMinText and priceMaxText get their prefix or postfix from UserSession.getCurrencySymbol2 and their decimal separator from getCountryDetails. All of that sits inside a try/catch, so if the session lookup throws, the labels keep their default format and the screen still opens. The "2" suffix says nothing about how this lookup differs from another. The same pattern appears in Payments, OrderSummary, BundleDetailsActivityV2, BalanceFragment, AddOnAdapter and UsageInfoAdapter, and BundleDetailsActivityV2 also uses a country-code variant, getCountryCode2. I'd rather move every caller to the plainly named getCurrencySymbol than keep the suffixed name as an alias, since leaving both names in place keeps the confusion alive.

This is a call-site swap. The decimal-separator calls and the try/catch stay as they are. I still need to confirm that the plain lookup returns the same symbol the suffixed one did. If it can throw in different cases, the existing catch in this file still covers that. Removing the old names should make any caller I miss fail to compile. A test should check that the min and max price labels show the expected currency symbol and separator for a known country, and that the screen still opens when the session details are missing.